The startup test spells out the camera permission itself, even though the main app test already keeps that permission name. It also carries a long block of single-class imports. The same permission should be named in one place, and this test should be shorter without behaving any differently.

Right now `start()` grants `android.Manifest.permission.CAMERA` through a statically imported `shadowOf`. `AppTest` separately keeps its own `CAMERA` constant, which I am turning into the plain string "android.permission.CAMERA". That string has the same value as the Manifest constant, so the grant does not change. I will have `Start` use `AppTest.CAMERA` so the name lives in one place. This only compiles if the package-private field is visible from `Start`, and both classes are probably in `app.cyvovan`.

I will drop the static import and call `Shadows.shadowOf` directly. The Robolectric and `android.graphics` imports collapse into wildcards, which covers `Shadows`, `Robolectric`, `RuntimeEnvironment`, `RobolectricTestRunner`, `Bitmap` and `Canvas`. One trap is that `android.graphics` also has a `Camera` class. The single-type import of `android.hardware.Camera` takes precedence over the wildcard, so `Camera.CameraInfo` still resolves to the hardware class. `ShadowCamera` keeps its explicit import. The test should still launch the app, grant the permission, render and write its output exactly as before.